In the status screen, the loop that fills the Arm and Door rows from the device's other sensors calls each element `others`. That plural name makes a single sensor read like a whole collection, so the code is harder to follow than it should be. Rename the variable so it clearly refers to one sensor. Nothing the screen shows should change.

The loop in StatusFragment walks device.getSensors().getOthers() and binds each element to a variable named `others`. The plural name is misleading: each iteration holds one Other, yet calls like others.getSensor() and others.getEvent() read as though they act on a list. The behaviour itself is described in the comment above the loop. The first Door sensor fills tvDoor1 and tvDoor1Name and sets isSet. Every later Door sensor overwrites tvDoor2 and tvDoor2Name and makes view_door_2 and view_door_2_line visible. For Arm, the last matching entry wins. I want the name to fit the type, so I'm renaming the loop variable to `other`, the lowercase name of the type it holds.

This is a pure rename inside one loop body, so I'm leaving the control flow, the isSet flag, the equalsIgnoreCase checks and the Utils.getCapsSentences calls exactly as they are. I considered also tidying the repeated Door conditions, but that would mix a behaviour question into a naming cleanup, so that stays out of scope. The variable is local to the loop, so nothing else in the project refers to it. The only things to confirm are that every occurrence inside the loop is renamed and that the loop still compiles. A test, if one exists for this screen, only needs to show the same Arm and Door text and door-2 visibility as before.